The trade detail panel still reads account index, dp conversion, row height, font sizes and volume formatting from the old static Util2 helper. Sibling panels such as the summary, depth detail and order screens are moving to one shared globals object for the same values. This panel should draw from that object too, so that its request parameters, column widths, row heights and text sizes match the rest of the screens. Each value should come from one place rather than two that can drift apart.

Right now DetailPanel takes several values straight from Util2. The request gets AccountIndex from Util2.getAccountIndex(). The volume column text comes from Util2.formatVolume. Label width is a third of getContentWidth() minus Util2.dpToPixels(15). The single placeholder row uses Util2.textSize and Util2.getRowHeight(). The data rows use Util2.smallTextSize. The sibling panels are being changed to read these from the shared globals instance, so this panel would be the one holdout still on the old helper.

I'll map each use to its counterpart on globals. Account index, dpToPixels and getRowHeight keep their names. textSize becomes mainFontSize, smallTextSize becomes subFontSize, and the volume formatter becomes formatAmount. SummaryPanel uses the same font and row-height mapping. DepthDetailView formats the same kind of volume cell with formatAmount, so using that here keeps the two detail views consistent. I don't want a formatVolume wrapper on globals just for this panel. I still need to confirm that formatAmount gives the same output as Util2.formatVolume for the market passed from AppController.pageHistory.getMarket(). I also need to confirm that mainFontSize and subFontSize hold the same values textSize and smallTextSize did. If either differs, this panel will change size or number format quietly.

The texts[0] null check, the single-row fallback and the three-column layout stay as they are. A test should fix the AccountIndex request parameter, the label width for a known content width, the placeholder row's text size and height, the data rows' text size, and the formatted volume for a large value in each market.